A beach ball head placed against the side of a block is ignored by the plugin. It is not registered as a ball, breaking it gives no confirmation, and clicking it does not count toward a player's collection. Only heads placed on top of a block work. Wall-mounted balls should behave exactly like floor ones: they should register and persist on placement, unregister with the usual message when broken, and be claimable by left or right click.

In BallHandler, every check compares the block type with Material.PLAYER_HEAD. This covers onBlockPlace, where the ball is registered only if the item's display name matches "&aPlazowa pilka" and the state is a Skull. It also covers onBlockBreak and the click handler, which accepts RIGHT_CLICK_BLOCK and LEFT_CLICK_BLOCK. When a player head is placed on a wall, the block becomes Material.PLAYER_WALL_HEAD. So the type check fails before anything else runs: addBallLocation and saveBallLocations are never reached, removeBallLocation is never asked, and clicks fall through. I'll accept both materials in all three places. Checking block.getState() instanceof Skull alone is a tempting alternative because it covers both variants. But other skull types also produce Skull states, and the break and click paths would then treat any mob head like a ball candidate. So I'll keep the explicit pair of types next to the existing checks. Ordinary player heads on a wall still break silently, because removeBallLocation only reports true for registered locations.

Tests should place one ball on the floor and one on a wall. Breaking each should produce the removal message once, and ball.yml should keep no entry for either. A wall ball should also be claimable with a left click alongside floor balls, and the final claim should pay out the reward. Separately, BallCommand's list path should reply to console without casting to Player, and give should refuse non-players.